The default branch of handleAction in MainVideoDownloadStateEntityController logs unsupported action types through a LoggerApi cast and a withLogSite call. Neither matches the real Flogger API that the rest of the code is being moved onto. This logging should go through the standard Flogger API so the controller builds and logs the same way as its sibling controllers.

Today, when an action type is not handled, handleAction takes the logger from PrimesLoggerHolder.singletonLogger.logApi(), casts it twice to LoggerApi, and calls withLogSite with the class path, "handleAction", line 95, and the file name. LoggerApi and withLogSite are not Flogger names. The real fluent API is FluentLogger.Api, and the method that takes an explicit site is withInjectedLogSite. The sibling controllers, MainRecommendedDownloadsListEntityController and MainDownloadsLibraryEntityController, get this same rewrite, so I do it here too to keep them consistent.

I keep the change to a minimum. I import com.google.common.flogger.FluentLogger, change both casts to FluentLogger.Api, and rename the call to withInjectedLogSite. The site arguments and the rest of the default branch stay as they are. I also need to check how the call continues after the site arguments and confirm that it resolves against FluentLogger.Api. A test should send an unsupported type to the default branch and check that it still logs without throwing and still returns the same result as before.